The colour-panel fragments select which EditActivity tab to show by passing bare numbers (1, 2, 3) to switchColorPanel. Nobody can tell which number means colour, texture or pen. The calls should name the tab they mean, so that a mismatch is easy to catch and the panels stay maintainable.

Right now ColorListFragment's back button calls switchColorPanel(2) when the host is an EditActivity. PaintColorFragment passes 2 as well. ColorPaletteFragment passes 1, and ColorGroupFragment passes 1 or 3 depending on the tapped tag. Each number stands for a tab whose meaning lives only in EditActivity's handling. I want named constants on EditActivity instead: TAB_COLOR for 1, TAB_TEXTURE for 2 and TAB_PEN for 3. Every caller then refers to the same definition. This can't be a local constant in each fragment, because the values have to agree with whatever switchColorPanel switches on. Putting them on EditActivity keeps them next to that method.

The constants need to keep the existing values so behaviour doesn't move. I still need to check that switchColorPanel in EditActivity, and in ColorSelectionListener, still maps those values to the same panels. The fragments that only hold a ColorSelectionListener will need to import EditActivity. While I'm in ColorListFragment, I'll also read colorArrayRes straight from getArguments(). A test should check that each back button still opens the same panel as before.